The dialog base class exposes its width setting under a misspelled constructor parameter and property name, "wight". Anyone sizing a dialog has to pass or read that typo. Rename it to `width` so the API reads correctly and matches the `height` parameter beside it.

BaseDialog takes three constructor properties: location, height and wight. When the window is set up, it copies them onto window.attributes as gravity, height and width. The behaviour is correct. Only the name is wrong, and because it is a public val on an abstract class, subclasses and call sites see the typo. I rename the property to width and update the assignment to layoutParams?.width. Adding a correctly named alias would leave two names for one value, so a plain rename is cleaner.

Any subclass or caller that passes the argument by name as wight = ..., or reads the property as wight, will stop compiling. I need to search the project and update those uses. Positional arguments still work, because the order and default (WRAP_CONTENT) stay the same. A test should check that a dialog built with a given width gets that value in its window's layout width.